The compose events type is being renamed from ComposeEvents to the singular ComposeEvent across the app, so the naming of this event hierarchy is consistent. Callers that still refer to the old plural name stop compiling, including the action function that forwards pasted IME content to the compose fragment.

ActionFunction's default branch casts the incoming object to ContentInfoCompat, wraps it in ComposeEvents.ImePasted and hands it to MessageComposeFragment.sendAction, returning Unit. The event hierarchy now goes by the singular name ComposeEvent, so both the import of app.compose.ComposeEvents and the nested ImePasted reference have to follow. Nothing about the behaviour changes: the same content is wrapped in the same kind of event and sent to the same receiver.

I'm updating the references here rather than keeping a plural alias for the old name, because an alias would leave two names for one hierarchy and drift back into inconsistency. Other users of ComposeEvents elsewhere in the project probably need the same edit, and that still needs a search to confirm. A compile is the main check. Beyond that, a test could pin down that a pasted ContentInfoCompat still reaches sendAction as an ImePasted event carrying the unchanged content.